Log calls across the MCD runtime pass bare integers such as 10 and 20 as the log level. Readers cannot tell which severity each number means, and the numbers are easy to mistype. Every call site should name its level instead. Logging behaviour must stay exactly the same.

In this class two calls pass raw numbers to In2sLogger. One is the guarded debug log in the DTC fallback, which uses isLevelEnabled(20) and then log(this, 20, ...). The other is the logFormatted call at level 10, made when no db parameter exists for a key value. The same literals appear in In2sComParam, the request parameter class and the variant identification code. There, 10 goes with failures and 20 with notes, though some of those notes also report failures. That pairing tells me 10 maps to In2sLogger.LEVEL_ERROR and 20 to In2sLogger.LEVEL_DEBUG.

I refer to constants on the logger itself and do not add local ones per class, so every caller shares one definition. These constants must hold exactly 10 and 20, or the filtering changes without anyone noticing. That still needs a look where they are declared. The isLevelEnabled guard stays in place, so the message string is still built only when it will be logged. A test should check that each constant equals its old literal. A search should also confirm no numeric levels are left in the other classes.